A "url" item in the left menu always opens in an external browser. That happens even when the app is configured with webview_links_samepage_android set to true. With that setting on, links are meant to load inside the app's content area, and internal links already behave that way. A left-menu link that opens outside the app breaks the same-page experience the setting promises. With the setting on, a menu url should load in a web view within the main screen and close the drawer. With it off, it should open externally as it does today.

Right now onLeftMenuFeatureSelected in MainMobileActivity asks FeatureHelper.getIntentForFeature first and starts any Intent it gets back. Only when no Intent exists does it try getFragmentIntentForFeature and swap a fragment into R.id.content. For the "url" feature an ACTION_VIEW intent probably always exists. So the fragment path is never reached, even though with webview_links_samepage_android on the helper can also supply an in-app web fragment. GOInternalUrlHelper already prefers the in-app screen for this case, and the menu should agree with it.

The smallest fix is to swap the order. I try the fragment intent first, replace the content, close the drawer, and return. I fall back to startActivity only when there is no fragment. I could instead special-case "url" or read the config flag directly in the activity. Reordering keeps that decision inside FeatureHelper, where the flag is presumably read already. The risk is any other feature for which both methods return something. That feature would now open in place rather than as an activity. I still need to check FeatureHelper for such features, but matching GOInternalUrlHelper's precedence suggests this is the intended behaviour.

In the test I keep the existing check that the url first opens as an ACTION_VIEW intent. Then I set the config row to 'true' in the SQLite table and flush GOConfigManager so the new value is read. After tapping the menu entry again, I check three things. The content fragment should be a GOIntentHelper.UrlWebContentFragment. Its web_view should have loaded the same address. No activity should have been started.